In ParamConexao, every static setter (host name, database path, database user, database password, database type, business name and business abbreviation) names its parameter `codigo`. That name means nothing in these contexts and makes the connection settings harder to read and maintain. Each setter's parameter should be named after the value it sets, and no behaviour should change.

Right now each static setter in ParamConexao takes a `String codigo` and assigns it to a static field: HostName, CaminhoBD, UsuarioBD, SenhaBD, TipoBD, Negocio and SiglaNegocio. The name `codigo` probably survived from copy-pasting one setter to make the next. It misleads anyone reading the code or looking at IDE parameter hints, because none of these values is a code. The fix is purely cosmetic. I'll rename each parameter to the lower-camel form of its field: hostName, caminhoBD, usuarioBD, senhaBD, tipoBD, negocio and siglaNegocio.

The fields start with an uppercase letter, so the new parameter names don't shadow them. That means I don't need `this.` or a class qualifier, and an unqualified assignment like `HostName = hostName` stays unambiguous. I considered renaming the fields to lower camel case as well. That would touch every getter, and possibly code elsewhere in the project that reads the fields directly, so I'll leave the fields alone. Java parameter names aren't part of a method's signature, so callers don't need to change and nothing outside this file is affected. The getters stay exactly as they are. There's no behaviour to test beyond checking that it compiles and that each setter still stores its value in the matching field, which any existing setter/getter round-trip check already covers.